Opening a receipt with openCheck fails on the first try whenever the printer is not in registration mode (error -16) or still has an unclosed receipt (error -3802). The method fixes the condition but still returns false and shows an error dialog, so callers must call it twice. A single call should succeed after recovery.

Right now openCheck invokes OpenCheck once and keeps the result in prnAnswer. On -16 it calls setRegistrationMode, and on -3802 it calls cancelCheck. Neither branch invokes OpenCheck again, so prnAnswer keeps its nonzero code. The final check then treats it as a failure and the error dialog appears. The existing comment even says the caller has to call openCheck again, which is the awkward contract I want to remove. The fix is to re-invoke OpenCheck after each successful recovery step and overwrite prnAnswer. The branches stay in order, so a retry after -16 that comes back -3802 falls into the cancel branch and gets one more attempt. A general retry loop would be more than needed and could spin on a persistent error. Any other code still goes to the final check, and the stale comment goes.

The tests have to change with it. In sale and openCheckCancelsCheckLeftOpen I drop the expected first assertFalse and the error dialog texts. Then I assert that one openCheck returns true with no dialogs, and that "Чек аннулирован" still prints in the cancel case.